BookItemCard does not recompose on its own. When state it reads changes, Compose cannot restart just this card and has to redraw from a parent, so the card can show stale download or playback details. It should recompose by itself, as other composables in the app already do.

Right now AppHelpers.Companion.BookItemCard builds a body lambda and invokes it straight away with the composer and 0. It never opens a restart group, so the runtime has no scope of its own to invalidate when something the card reads changes. Recomposition then depends on whatever ancestor scope exists. I'll wrap the body in composer.startRestartGroup with a fixed key. On endRestartGroup, if a scope comes back, I give updateScope a DownloadPanelLambda that holds every parameter: state, index, all the callbacks, downloadStatus, changed and changed1. The restart then calls the card again with the same arguments.

The input field in TextFields is handled the same way, with a restart holder, so I'm following that pattern instead of a new mechanism. I still need to check two things. First, that DownloadPanelLambda in app.reader.ui has a constructor matching this argument order. Second, that onPlayPause cast to () -> Unit fits its declared type. A test should invalidate state read inside the card and check that only the card recomposes with the same arguments.